The rooms collection fragment gets its RoomListProvider through an unclear internal call, `ni.b_2.a(...)` with a `li.a_2.c.a` lambda. That call is hard to read and hard to maintain. It should resolve the view model with Koin's standard fragment API, the way the other fragments in the app are being brought in line.

Right now RoomsCollectionFragment builds its `viewModel` lazily, with `LazyThreadSafetyMode.NONE`, by calling `ni.b_2.a(this, null, null, { li.a_2.c.a(this, this) }, RoomListProvider::class, null)`. The arguments seem to be a qualifier, state or parameters, and an owner lambda, but it is unclear what each one means. No reader can tell from this that it is a Koin lookup scoped to the fragment. The same pattern appears in AbstractEventDetailFragment and EventsCatalogueFragment for LabelsViewModel, and both are getting the same treatment.

I plan to swap the call for `getViewModel<RoomListProvider>()` from `org.koin.androidx.viewmodel.ext.android` and keep the lazy wrapper as it is. The lazy delegate still controls when resolution happens, so `listViewModel` behaves the same.

I could use Koin's `by viewModel()` delegate instead. Keeping the existing `lazy(NONE)` block is the smaller change and matches the sibling fragments.

The default owner for `getViewModel` on a Fragment should be the fragment itself, which lines up with the `this, this` in the old lambda. That still needs confirming against the Koin version in use.

A test should check that the fragment resolves the RoomListProvider registered in the Koin module, and that it reuses the same instance across configuration changes.